When the game-list post is called with both a parameter map and a JSON object, only the object's parameters reach the server and the map's entries are lost. Both sets should be sent, so callers passing values like a game id get them delivered.

In HttpsRequest, the postGameListData overload that takes a map and a JSONObject builds a fresh jsonData and copies the map entries into it. It then forwards the original jsonObject to the inner postGameListData, so jsonData is never used and the map is silently dropped. My fix starts jsonData as a copy of jsonObject, made with new JSONObject(jsonObject.toString()), or as an empty object when jsonObject is null. The map entries go on top of that copy, and jsonData is what gets forwarded. Copying rather than adding into the caller's object keeps their JSONObject unchanged. Because the map is written after the copy, a key present in both probably ends up with the map's value.

I also want the exception path near the top of the class to call callBack.onFinish when a callback is set. Today a failure there probably leaves the caller waiting forever, which would make the test helper hang instead of fail. The test posts a map with game_id "1001" and an object with page "2" to Constants.BASIC_URL_INIT_SDK. It then checks that the last "init" request carried both values.